Saved and scheduled payments exist only in memory today, so they are lost once the app closes. They should be kept in the app's local database, alongside cards, the service catalogue, logos and notifications, so users get their payments back after a restart.

Payment is a plain Serializable class holding id, serviceId, title, amount, time, a schedule type and a List of PaymentItem params. Nothing maps it to a table. I am marking it as a Room entity for a "payment" table, with id as the primary key. Unlike BankCard's cardId, the key is not auto-generated, probably because payment ids are assigned before the object is stored. The convenience constructor taking id, serviceId, title, amount and SchedulerType gets @Ignore so Room builds instances from the other constructor. That other constructor is probably the no-arg one, like on BankCard, but I still need to check that it exists.

Room cannot store the params list or the SchedulerType enum as they are. Type converters are needed, probably registered on the database class, and maybe also for the time field depending on how it is stored. The database class, DAOs and converters are changes in other files. A test should insert and read back a Payment and check that params, amount and schedule type survive, and that inserting with an existing id behaves as the chosen conflict strategy says.